Every call from InfobusClient opens a new JNDI InitialContext to look up the service home, and never closes it. Under sustained traffic these contexts, and the connections they hold to the naming server, pile up. Each lookup should release its context once it is finished.

Right now the home lookup is one chained expression. It builds an InitialContext from JndiUtility.propJndi, looks up the name that SystemMap.getServiceFromSimValue(sistema) returns, and drops the context without calling close(). Depending on the naming provider, that probably leaves a socket or a server-side session open per call until garbage collection, if it is freed at all. I'll keep the context in a local and close it in a finally block, so it is released whether the lookup succeeds or throws NamingException.

I'm closing it straight after the lookup, not at the end of the method. The home object is all that's needed afterwards, for create and the IBData method call. That does assume the returned stub stays usable after its context is closed, which is normal for EJB homes but worth checking against the container in use. try-with-resources isn't an option because InitialContext isn't AutoCloseable. A test should check that close() is called on both the success path and the failure path of the lookup.